The return list screen misbehaves in three ways. A failed load-more skips a page on the next attempt. Coming back from the edit screen without a returned object can crash it. After a reset, old rows stay on screen until new data arrives. The list should retry the same page, survive an empty edit result, and clear right away.

The load-more path probably increments currPage before it requests a page. The onFailed callback only calls smartRefreshLayout.finishLoadMore(), so the counter stays advanced and the next pull skips the page that failed. I'll step currPage back on failure, but only while it is above 1, so a failed first load never drops it below the first page. It's worth checking that the increment really happens before the request. In the SUPPLY_RETURN_EDIT branch, getDataObject().get(0) runs before the null and size checks, so an empty or null result throws before the reload fallback is reached. Moving that cast into the else branch puts it after the guard, which is what the existing condition already intends.

In clear(), refundInfoVoList is emptied and the list scrolls to the top, but the adapter is never told. The RecyclerView still shows stale rows and may try to bind positions that no longer exist until the next fetch notifies it. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It needs adapter to be initialized before any path that calls clear(), which I should confirm. Tests should cover three things: a failed second page followed by a retry requests the same page; an edit result with no data reloads instead of crashing; and the list is empty immediately after clear().